This class imports its Rx and date types from an unclear `unnamed` package under short names like `vb5`, `rc5`, `xb5`, `zc5` and `fb1`. It also calls single-letter factory methods such as `vb5.d(...)`. Nobody can tell from reading it that these are RxJava `Single` operators or a Joda `DateTime`. The goal is for the class to build against the real libraries and to read as ordinary RxJava code. The login error mapping must behave exactly as it does now.

The class currently pulls `fb1`, `rc5`, `vb5`, `xb5` and `zc5` from `unnamed`, and its error handling returns `vb5.d(...)` everywhere. That covers the 101 expired-token case, the 100 wrong-password case, any other non-null code, a missing code, 403, and the final fallthrough. From how the neighbouring repositories use these names, `vb5` is `io.reactivex.Single` and `d` is `Single.error`. `rc5` is `SingleMap`, `xb5` is `SingleCreate`, `zc5` is `SingleResumeNext`, and `fb1` is Joda's `DateTime`.

I will import the real classes under the existing short names with Kotlin `as` aliases. I won't rename every call site now, so the rest of the body keeps compiling untouched and stays consistent with the other files getting the same treatment. The method names can't be aliased, though, so every `vb5.d(...)` becomes `vb5.error(...)`.

The error-code branches must keep their order and their exception types. The expired-token and 403 cases still yield `LoyaltyAccessTokenExpiredException`. Code 100 and a null code still yield a `VolleyError` named after `MemberPasswordIncorrect`. Any other code rethrows `t`. Any other single-letter calls on these aliases also need to map to their RxJava names, and that needs a look.

Tests should check the emitted error for a 401-style response with codes 101, 100, other and absent, and for 403 and unrelated failures. They should also check that construction through `xb5`/`rc5`/`zc5` still produces the same `Single` chain.